The layout blocks in MonthlySignatureSectionKt get their materialized modifiers by calling an opaque helper, hd5.d, and the same pattern exists in other screens, either through that helper or another local wrapper. Nobody can tell what it does without digging. I'd like these call sites to use the standard Compose modifier materialization directly, with clear names, so the screens read like ordinary Compose layout code and behave the same way.

In MonthlySignatureSectionKt, both the Column and the Row blocks compute their materialized modifier through hd5.d(composer, modifier). That call sits right after the composite key hash and current CompositionLocalMap are read, and before startReusableNode. What hd5.d does internally is unclear from its name. Its position in that sequence, plus the sibling files where ComposeLayoutHelper.materializeModifier fills the same slot, suggest it probably does Compose's modifier materialization. I'll confirm that before replacing it. The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) directly, then swap the hd5 import for androidx.compose.ui.ComposedModifierKt. The argument order stays composer first, then modifier, so neither columnModifier nor agreementModifier needs reordering.

I could keep the wrapper and just rename it. But a pass-through adds nothing, and the other screens (AccountScreenKt, ReportExportSheetKt, CompanyLicenseSectionKt) are already moving to the same direct call, so a single convention across files is better. After the edits I need to check whether hd5 is still used anywhere. If it isn't, it can go, but this file shouldn't depend on that. Surrounding code such as nodeFactory, the measure policies and the spacing arrangements stays as it is. A test should render the signature section and confirm that the column and the agreement row still lay out and apply their modifiers, such as padding and click handling, exactly as before.